The barcode scanner screen's binding does not compile against the current data-binding API. Its included progress bar layout is registered with arguments in the wrong order, and the include is cast to a progress-bar binding type that no longer matches what the screens use. The scanner screen should build again and show its loading spinner the same way the other screens that include view_progressbar do.

In the static setup, BarcodeScanBinding passes the include index arrays to setIncludes first and the layout-name array last. The API takes the index, then the names, then the view indexes, then the layout ids, and other bindings such as CategoryListBinding2 and MembershipWithdrawalBinding are moving to that order. I keep every value the same: index 1, "view_progressbar", slot 8, R.layout.view_progressbar. Only the argument order changes, so the include still lands in bindings[8]. The constructor casts that slot to ViewProgressbarBinding. The shared base for view_progressbar is now ProgressBarBinding, which exposes setLoading, so I change the cast to ProgressBarBinding. The superclass constructor signature is the one this cast feeds.

I am not renaming the type back or adding an alias. Every screen should use one progress-bar binding, which keeps the loading flag consistent everywhere. BarcodeScannerBinding's constructor parameter and any setProgressing-style calls further down this file probably need the same rename to setLoading. I still need to check both. A useful test inflates the scanner layout and checks that the included binding at slot 8 is a ProgressBarBinding and that toggling loading shows and hides the bar.